The member card screen adds its header (the top-up and related entries) to the pull-to-refresh wrapper itself instead of to the list inside it. Other detail screens already attach footers to the inner list. The header should live in the scrolling list so it displays and scrolls with the cards, consistently across screens.

Right now BossMemberCardUI inflates boss_member_card_headview and passes it to ptrg_base.addHeaderView. That calls the wrapper, not the ListView it holds. Elsewhere, footers are attached through getRefreshableView(). I can't say for sure what the wrapper's addHeaderView does. It might not forward to the list, or it might handle the view differently. Either way, the header probably isn't part of the list the user scrolls, so ll_member_card_cz and the other views looked up from headview may not appear or scroll with the list. The fix is to call addHeaderView on getRefreshableView(), the inner list. That matches how footers are already added.

The same mistake appears in MStoreBuyBillDetailsUI, MStoreBossDetailsUI and MStoreBillDetailsUI, so I'll change those together. Order matters: the header must be added before the adapter is set, which older ListView versions require. In this file I still need to confirm the adapter is set after initView. One catch is that header rows shift item positions by one. Any click handler that indexes the data list by position should be checked for that offset. A test should confirm the header shows as the first list row, scrolls with the list, and doesn't throw when the adapter is set afterwards.